Whenever the feed fragment starts again, it builds a fresh Firebase adapter. The old adapter stays registered as an observer of the fragment's lifecycle, so observers keep piling up and stale adapters keep listening to the database. The old adapter should stop following the fragment once it is replaced, so repeated starts do not leak observers or listeners.

In FeedApi, onStart builds a FirebaseRecyclerOptions with setLifecycleOwner(this) and then a new FirebaseRecyclerAdapter, which it assigns to firebaseRecyclerAdapter. As I understand it, an options builder given a lifecycle owner makes the adapter add itself as an observer of that lifecycle. Assigning a new adapter to the field does not remove the old one, so the fragment's LifecycleRegistry still holds every earlier adapter. Each of them keeps being started and stopped and probably keeps its query listener alive.

The fix is to call getLifecycle().removeObserver on the existing adapter just before the new one replaces it, with a null check for the first start. I could drop setLifecycleOwner and call startListening/stopListening by hand, but removing the observer keeps the current pattern and matches the same fix in FirebaseFeed and MostLikedFragment. A test should compare the fragment's observer count before and after a stop/restart cycle and check that it stays the same.